In this activity, and in several other list activities built on XListView, the flag that marks the first load is named `bolg`. The name says nothing about its purpose. Readers have to trace `onLoad` to understand the refresh-time label logic. The flag should have a name that states its meaning, with behaviour unchanged.

The field starts as true. In `onLoad`, after stopping refresh and load-more, the code checks it. If it is true, the refresh time is set to ":" plus the current time formatted as "yyyy-MM-dd HH:mm", and the flag is cleared. Otherwise the label uses the stored `date`, which is the previous load's time. The Javadoc already says "true until the first onLoad", so only the identifier hides the meaning. Renaming it to `firstLoad` makes the condition read as what it is. I'm keeping the structure as it is rather than restructuring, for example by testing whether `date` is null, because this is a pure rename with no behaviour change.

The same `bolg` pattern is copied in the other XListView activities, such as MyClassActivityAction, HotTopicActivity and MyAnserActivity. They should be renamed together so the meaning stays consistent. The field is private, so nothing outside each class refers to it. No new test is needed. It's enough to compile and check that the first load still shows the current time and later loads show the previous time.